The edit-profile screen misbehaves in several small ways. A "Need Permission Access" message appears after permission requests that have nothing to do with the camera and storage, yet never appears when the user actually denies them. Saving the profile more than once can send duplicate skin-concern IDs. After the province changes, the city spinner can stay on a stale position. Failed address loads and no-internet, error or timeout results from saving give no feedback. The birth-date picker can be missing when it is opened. Each of these should behave correctly and tell the user what went wrong.

In onRequestPermissionsResult the check is inverted. It shows the snackbar whenever requestCode is not REQUEST_CAMERA_STORAGE, and it never looks at grantResults. It should fire only for our own request code and only when some entry in grantResults is not PERMISSION_GRANTED. While building the update params, skinConcernId is filled from profileResponse.skinConcern without being cleared first, so a second submit appends the same IDs again. Clearing it first fixes that; it is probably a field that lives across submits, but I'll confirm.

When a new city list arrives, adapterCity is notified, but the spinner keeps whatever position it had. cityId is already set to listCity[0].id in that branch, so I'll also move sp_city to position 0 when the list isn't empty. That keeps the visible choice in line with cityId, and the existing citySelected lookup still overrides it after. The address-result handler only reacts to success. For any other state it should show "Gagal mengambil data address" and still call viewModel.getProvince(), so the province spinner isn't left empty.

The save-result handler covers ErrorInformation but not NoInternetConnection, Error or Timeout. I'll add those, using R.string.no_internet for the first and each result's errorMessage resource for the other two. I still need to check that those properties really are string resource IDs. For the date picker, onStart will call createDatePicker() when datePickerDialog is null, which covers returning to the fragment without it. Tests should cover: denied versus granted camera permission, and an unrelated request code; a double submit sending unique skin IDs; the city spinner resetting to 0 on a province change; and a snackbar for each failure state.